The binding classes still type the included top bar as the old `TopBarFragmentsBinding`, but that include is now backed by a content-section layout. RegisterFormBinding and its sibling bindings need their include field and constructor parameter to use the matching binding type so that they compile and bind correctly.

RegisterFormBinding keeps a public final `topBarInclude` typed as `TopBarFragmentsBinding`, and its long positional constructor takes the same type in the slot between `closeLayout` and `titleText`. The included layout's binding class is now `ContentSectionBinding`, so that field type and parameter type are stale. Subclasses probably build these objects by casting from a bindings array, as WebSearchBinding does. A stale type there would probably fail at compile time or throw ClassCastException when the object is built. The fix is to retype both the field and the parameter and leave the parameter's position unchanged. Moving it would let another argument of the same type, such as the TextViews or RelativeLayouts, bind silently to the wrong view.

The same rename runs through WebContentBinding, DetailPanelBinding, ListPanelBinding2, ScannerBinding, GridSearchBinding, RecyclerListBinding2 and the casts in WebSearchBinding. Any subclass of RegisterFormBinding and any code that reads `topBarInclude` as the old type still needs checking. A test should inflate the register form and assert that `topBarInclude` is a `ContentSectionBinding` and that `titleText` and the other views resolve to the expected views.